UiManager's public methods still take parameters named a0 and a1. In addMessage, setCount, onCommand and dispatch, callers and readers cannot tell what each argument means without tracing the body. Give them meaningful names so the UI entry points explain themselves. Behaviour must stay exactly the same.

UiManager has four small methods whose parameters carry placeholder names. addMessage(a0, a1) records only a0 in MessageLog and ignores a1. The doc comment says the call is a chat line from a sender, so a0 is the text and a1 is probably a sender id. setCount(a0) stores a byte cell count for the grid menu. onCommand and dispatch both forward an (int, int) pair to a screen's onCommand: the current screen in one case, the topmost screen in the other. I'll call that pair command and param. The other UI classes are getting the same treatment, for example g, x and y in UiSkin and g in Panel.

This is a rename of parameters only. Java doesn't bind arguments by name, so callers need no changes. The one risk is shadowing: a new name could hide a field, as count would in setCount. I'll use cellCount there to avoid it. addMessage keeps senderId even though nothing reads it, because the signature stays. Existing tests should pass unchanged, and no new behaviour needs a test.